Several helper methods in BaseActivity have parameter names that are misleading. The view-resizing helper calls its parameter as if it were always one particular image view, though it resizes any view passed in. The pulse animator's scale argument is called "minScale" when the scale actually grows up to that value. The two animator helpers name their argument after one specific decoration animator, though they handle any animator. Someone reading or calling these methods gets the wrong idea of what they do. The names should match the behaviour, with no change to what the methods do.

The methods in question are setViewSize, createPulseAnimator, cancelAnimator and startOrResume. setViewSize takes an ImageView named imageViewLeeway, sets both height and width of its layout params to size, and then calls requestLayout. Nothing in it depends on the view being any particular one. createPulseAnimator builds scaleX and scaleY holders that run from 0f to the float argument, an alpha holder from 0f to 1f, and a single-value rotation holder of 10f. Its doc comment already says the scale "runs from 0 up to minScale". So the value is the end point of the growth, the peak, and calling it minScale says the opposite of what it is. cancelAnimator and startOrResume both take an ObjectAnimator named decorImageAnimatorD. The first returns early on null and otherwise cancels. The second returns on null, does nothing unless presenter.isAnimationEnabled(), and then starts the animator if it has not started or resumes it if it has. Neither method refers to a "D" animator.

The names seem to come from the first call site each helper was written for, and they were never made general. That is why they mislead. A reader of cancelAnimator could assume it only applies to one decoration, and a caller of createPulseAnimator might pass a small number thinking it is a lower bound.

I will rename the parameters: sizedView for setViewSize, peakScale for createPulseAnimator, and pulseAnimator for the two animator helpers. The reason for pulseAnimator is that these animators probably come from createPulseAnimator. If other animators are passed in too, a plainer name like animator would fit better, and that is worth checking at the call sites. I will also update the doc comment on createPulseAnimator so it says peakScale, keeping the comment consistent with the signature. I am not renaming the methods themselves or changing their signatures' types. That would ripple into subclasses and callers for no gain in behaviour.

Java parameter names are not part of the call contract, so callers elsewhere do not need to change. The one thing to check is that no local variable or field in these method bodies shadows or clashes with the new names. Each body is short and uses only its parameters, presenter and locals with other names, so the rename is self-contained. The alphaXHolder name in createPulseAnimator is also slightly off, but I am leaving it alone to keep this change to parameter naming.

Since behaviour is meant to stay exactly the same, any test should pin down the existing behaviour. After setViewSize, the view's layout params height and width should both equal the given size. The animator from createPulseAnimator should have scale values from 0 to the passed value. cancelAnimator and startOrResume should be no-ops on null, and startOrResume should start the animator first and resume it afterwards when animation is enabled.